The play-detail activity's ad wiring is hard to follow because the same fields answer to two names each. There are private fields, plus delegating aliases and factory functions named after classes that don't exist, such as AdLoaderHolder and BannerAdListener. The ad-load collector should construct the listener classes directly and assign them to the activity's plainly named fields, so readers can see what each listener really is. Load behaviour must stay the same.

Today the collector builds listeners through activity member functions. BannerAdListener() returns a NativeAdLoadListener, AdLoaderHolder(slotId) returns an ExpressAdEventListener, AdLoaderCallback() returns a DislikeAdListener, FullScreenAdListener() returns a FullScreenAdLoadListener, and FullScreenAdCallback(slotId) returns a PlayDetailVipAdListener. It stores them through property delegates such as adLoaderHolder, which points at mExpressAdInteractionListener. On top of that, adLoaderCallback actually holds the dislike callback. None of these names describe what they hold. I'm making the activity fields public under descriptive names: drawAdNative, drawAdSlot, expressAdListener, dislikeCallback, fullScreenAdNative, fullScreenVideoAd, expressAd and dramaItems. Then I'm deleting the delegates and factory functions and constructing the listener classes here. I could have just renamed the factories, but that would keep a pointless indirection layer.

Order matters. The interaction and dislike listeners, and the full-screen callback, must still be assigned with the current slotId before loadBannerExpressAd or loadFullScreenVideoAd starts. NativeAdLoadListener reads adLoaderHolder and adLoaderCallback when ads arrive, so it has to switch to the new names too. Other readers of the old names, such as the customAdCallback and adShown delegates, which stay, and any other uses, still need a look. A test should pin down that the listener attached to the loaded ad reports against the slotId of the request that loaded it.